The ICS import screen no longer compiles against the shared app code. It imports AppUtils from a bare calendar package. It implements dialog callbacks under names the confirm dialog does not declare. It posts import errors through a helper class name that other screens no longer use. It should build again and behave as before: the confirm prompt still works, and import failures are still reported on screen.

Tools_Import_ICS is out of step with the rest of the app. It imports calendar.AppUtils, while other activities use app.calendar.AppUtils. It overrides onConfirm and onCancel2 from the dialog callback interface. Item_View and Calendar_Main are settling on onConfirmed and onDialogCancelled for the same interface, so these @Override methods probably no longer match anything. In the import worker's catch block, the error text "Import error: " plus the exception message goes to runOnUiThread through ErrorPoster. I'll switch that to ErrorMessageRunnable with the same arguments.

I'll rename to match the shared names rather than add adapter methods or keep old aliases. Duplicate callback names would leave the interface's contract unclear. The bodies stay as they are: onConfirmed still branches on id == 1, the cancel handlers stay empty, and dbHelper.helper.close() still runs after the catch. I still need to check the interface's exact signatures and ErrorMessageRunnable's constructor. A test should confirm that answering request 1 runs the import, and that a thrown exception shows the message on the UI thread.